This third-party payment adapter has accumulated noise that hides what it actually does. Its constructor casts a pay-type lookup that does not seem to need a cast. The pay-error callback builds a map that nothing ever reads. The error-code table boxes every key only to have it unboxed again. Please tidy the class so it reads plainly and does only the work it needs to. Behaviour must stay exactly the same: the same pay type is read, the same failure callback and message text are produced, and every code keeps its description.

The class does three things I care about here. The constructor reads its pay type from `mApp.getPayTypes().get(sdkName)` through an explicit `(Integer)` cast and stores it in `mType`. The pay-error handler reports `ZenErrorCode.SDK_PAY_FAILURE` with a formatted message built from `errInt` and `mResult.get(errInt, "失败原因未知")`. It then allocates a `HashMap<String, String>`, puts `errorInt` into it, and lets it fall out of scope. `initResult()` fills a `SparseArray<String>` sized 21, and every key goes through `Integer.valueOf(...)`.

None of this is a functional bug. It is clutter. `SparseArray.put` takes a primitive `int` key, so `Integer.valueOf(-2)` creates a boxed value only to unbox it straight away. Writing the literal is clearer and gives the same key. The `payResultMap` is dead: it is never passed anywhere or returned, and the callback has already fired before it is built, so removing it cannot change what a caller sees. The cast in the constructor is probably redundant because the pay-type map is most likely typed with `Integer` values. I still need to confirm the declared return type of `getPayTypes()` before removing it. If it turns out to be a raw or `Object`-valued map, the cast has to stay.

I considered going further and making the constructor defensive, for example by defaulting when the map has no entry for `sdkName`. That would be a behaviour change, and the task here is a tidy-up. So I keep the existing semantics: assigning into `mType` still unboxes, and a missing key still throws exactly as it does today. I only reword the comment so it no longer speaks of a cast that is gone. Any decision about handling a missing pay type belongs in its own change.

Edge cases are few, but I want to be exact about them. All the keys in `initResult()` are negative literals, and dropping `Integer.valueOf` keeps each value and its sign. `-111` sits at the end of the method and must stay there with the same text. The SparseArray capacity of 21 is only an initial size hint, and I leave it alone. In the error callback, the `String.format` call with `Locale.CHINA` and its fallback text stay the same. The removed map was never observed, so the order of side effects visible to `callback` does not change.

Nothing outside this file has to follow from these edits. The same kind of tidy-up appears to be going on in sibling classes at the same time, such as parameter renames and reusing an existing request object instead of constructing a new one. I will keep this file consistent with that spirit, but it has no dependency on those edits. I should grep for any reference to `errorInt` as a map key in case someone expected that map to be reported later. If something does, it was already broken, since the map never left the method.

A test should pin down behaviour rather than structure. Constructing the adapter with a known `sdkName` should yield the expected `mType`, and an unknown name should still throw. Triggering the pay-error path with a listed code such as `-104` should produce `SDK_PAY_FAILURE` with the matching description in the message. An unlisted code should produce the same message shape with "失败原因未知". A table-driven check that every previous code still maps to its previous string would catch any slip in the literals.